Parameter carries the file masks or choices, open mode and persistence flag of each bridge option, with getters for them, but nothing reads these values. The class should hold only what is actually used, the option and whether it is required, so readers are not misled.

Today Parameter stores five things: the BridgeOptionLiteral, the required flag, a choices array, an OpenMode and a persistent flag. It exposes getChoices, getOpenMode and isPersistent. As far as I can tell these getters have no callers, so the extra fields are dead state. That suggests the launcher declarations are richer than anything the project consumes. I want Parameter to keep only option and required, with a two-argument constructor and a class comment to match. The nested OpenMode type stays, because Parameters.addParameter still names Parameter.OpenMode in its signature.

I keep addParameter's five-argument signature so launchers that declare parameters do not have to change. It simply drops choices, openMode and persistent, and gets a comment saying nothing reads them. The alternative is to trim the signature as well, but that would touch every launcher for no gain. The same cleanup applies to other unused accessors around it, such as the enumeration on BridgeOptionLiteral and the extra fields of BridgeSpecification. The rest of the project does not need a search for any caller of the removed getters, since compilation will catch those. A test should check that getOption and isRequired return what addParameter was given.